Two user-facing behaviours in the account area have no test coverage, so regressions can slip through unnoticed. On the login chooser, a user who has accepted the agreement and taps WeChat login on a device without WeChat should get a toast saying "您尚未安装微信". On the settings screen, the teenage-mode row should show "已开启" when teenage mode is on, and tapping the row should open the teenage-mode screen. Both behaviours need automated checks in the existing Robolectric account test suite.

The account test class already drives activities through Robolectric and checks toasts and EventBus results. Nothing in it touches ChooseLoginActivity or SettingActivity, though. I'm adding two tests next to the novel-reading one so they reuse the same setup. For the login case, I build ChooseLoginActivity and tick the agreement through mDataBinding.ivAgree. Then I click the view with id rl_wechat_login. The Robolectric environment has no WeChat installed, so the not-installed branch should fire, and I assert the exact toast text with ShadowToast. Clicking the agreement first matters. Otherwise the tap probably hits an agreement prompt and never reaches the install check.

For settings, the status text is probably read from TeenageModeController.manager.isOpen when the activity is created. So I set isOpen to true before building SettingActivity and check that tv_status reads "已开启". I reset isOpen to false right after setup so the global flag doesn't leak into other tests. The reset has to come after setup, because the screen needs to see the flag as true while it initialises. Then I click ll_young and check, via shadowOf(settings).nextStartedActivity, that the started component's class name is TeenageActivity.

Both tests find views by the R ids from the com.csxa.freevideo package. That means new imports for View, TextView, R, the two teenage classes and the two activities. No production code changes. The tests pin down the exact toast text, the exact status string, and which activity the row navigates to.